The SMS order list's payment window is only created once a payment starts, so every result handler has to cope with it possibly being absent. The window should exist for the fragment's whole life, so any returning result can always close it.

Today both onActivityResult and onActivityResult2 check window for null before calling dismiss. A Chinese comment explains why: the payment window is only built after a payment is started. So whether the window can be closed depends on how the user got there, and each new handler has to remember the guard. I would rather make the window's existence an invariant than keep adding defensive checks, so both handlers can call window.dismiss() directly.

That only holds if the window is created before any result can arrive. Creating it eagerly is the part that lives elsewhere, probably in the fragment's setup, and I still need to confirm that every path reaching onActivityResult or onActivityResult2 runs that setup first. Otherwise the direct call throws. The block comment also needs updating, since "once made" is no longer meaningful. A test should open the fragment, deliver both kinds of result without starting a payment, and check that nothing crashes and the window ends up dismissed.